The app still builds its web pages, activity detail links and shared links on plain HTTP. All of these should use HTTPS instead, so that pages load where cleartext traffic is refused and users never receive insecure links. The tests should reflect this.

Today the activity detail test opens "春季湿地公园徒步" and expects the WebView in ActivityDetailActivity to have last loaded the actvInfo.html page for id A2 over http. After tapping tv_share it expects the same http URL inside the EXTRA_TEXT of the ACTION_SEND intent. Both values probably come from the app's base host setting, so once that base moves to https, both assertions change together. The subject string "春季徒步|春季湿地公园徒步" stays as it is, and so does the fact that the detail screen is not finishing after share.

I'll keep exact equality on the full URL rather than loosening it to a path or suffix check. The scheme is the very thing that changes, and the test should fail if anything falls back to http. The share text matters most, because it leaves the app. The same update is needed wherever other tests hard-code the host: the HOST constant in HomeTest, the prize list prefix, the mall URL, and the URLs passed as extras in OldScreensTest. Any local test server those tests start probably has to serve HTTPS too, which still needs a look.